Undo is wrong when a proxy owner is set on a model object that currently has a real owner. The clear already logs its own undo entry. The follow-up set entry still records the pre-clear owner as the old value, so undoing restores the owner twice or wrongly. The old value in the undo log should reflect the owner slot as it stands after the clear.

In the proxy owner setters, for valueSpec under constantSpecification and initValue under hasInitValueValueSpecification, a live owner is first detached. That detach runs through the typed setter or a remove from the current parent role, and it logs its own undo step. Then logPropertySet records oldValue, which was captured before the detach. Undo therefore replays two entries that both claim the real owner as the prior value. The existing comment also says oldValue is null when the object was owned in another role, and that is only part of the story. I want each undo entry to describe only its own step.

So the old value I log should be the state right after the clear. If the object is still in this relation's parent role, per isCurrentParentRole with the relation info, I log _mdfElementOwner. Otherwise I log null. I compute this after the clear instead of reusing the stale local. The same pattern applies to sibling owner setters. Plain reference fields log the field itself.

A test should set a real owner, then set a proxy, then undo step by step. It should check that the real owner comes back exactly once. When the object was owned in another role, the set entry should log null.